In MyProgressDialog, onCreateDialog creates an AlertDialog.Builder that is never used. The method actually builds a plain Dialog. BaseDialog has the same leftover. The dead object and its import confuse readers and trigger unused-variable warnings. The dialogs should behave exactly as they do now, without the clutter.

Right now MyProgressDialog.onCreateDialog builds an AlertDialog.Builder from getActivity() and stores it in a local called builder. Nothing reads that local. The dialog that is returned is a plain Dialog using the NoDimDialogFragmentStyle theme. It requests FEATURE_NO_TITLE before the content view is set, and the comment warns about that ordering. The builder is probably left over from an earlier approach based on AlertDialog. It does no work and suggests to readers that an AlertDialog is involved when none is.

I'll delete the builder line and the android.app.AlertDialog import. BaseDialog has the same unused builder and import, so I'll clean it up the same way. I won't switch either class over to AlertDialog, because the styling and the no-title request depend on the plain Dialog. Constructing the builder has no effect the code relies on, so behaviour should not change. It's still worth confirming that nothing else in these files uses AlertDialog. A manual check that both dialogs still open untitled, and that the progress dialog keeps its no-dim style, is enough.